When the server changes a player's Corrupted value, the client never actually receives it. The sync message is built and sent, but it is never decoded into the client player's own variables, so anything client-side that reads Corrupted sees a stale value. After the change, a new Corrupted value on the server should show up in the client player's variables.

Right now PlayerVariablesSyncMessage is only a holder. It has a constructor from PlayerVariables and the Corrupted field. It has no constructor from a FriendlyByteBuf, no encoder and no handler, and nothing registers it with the network channel, so the value has no path onto the wire or back out on the client. The test in CorruptedEffectsTest hides this. It pulls the last ClientboundCustomPayloadPacket from the server player's sent list and casts its message, which only proves an object was handed to the connection, not that a client would ever see it. I'll drop that assertion. The new check ticks until Corrupted flips to 1, then reads the capability from Minecraft's client player and expects 1, which exercises encode, decode and apply together.

In the message class I'll write and read Corrupted as a double, and add a handler. The handler defers its work with enqueueWork and only touches the client player's capability when the reception side is not the server. It writes through ifPresent, so a missing capability is skipped, and it marks the packet handled. Registration goes through TruedarknessMod.addNetworkMessage from an FMLCommonSetupEvent listener, so the class has to subscribe to the MOD bus. I still need to confirm that addNetworkMessage accepts this encoder, decoder and handler shape.